The Prince sprite's code is hard to follow because its names don't match what they hold. The array called "guards" actually stores Lever objects, and so does the method that appends to it. The draw parameter is named "flowOfTime", but it is the draw layer. A local called "princeGotSword" serves as a column limit and then as a y bound. The loop variable is named "Sprite", the same as the class. Related sprite classes have similarly vague parameter and local names. Rename everything to match its meaning, with game behaviour left exactly as it is.

Prince keeps a fixed array of four Lever references under the name guards, with guardCount as the fill index and addGuard as the appender. The level loader in TileMapView calls addGuard for each lever it links to a Prince. Nothing about these is a guard, so I'll call them levers, leverCount and addLever. The loader's one call site has to follow the new method name or it won't compile. The appender still has no bounds check, so a fifth call overruns the four slots. This rename doesn't touch that, and I'll only reword the existing comment so it talks about levers.

The draw override takes an int that is compared against 0 and then passed to super.draw. The doc comment already says it's the draw layer. Its name, flowOfTime, says otherwise. Chaser and Player also override draw with parameters called frame and offset, even though they only forward the value to super.draw. I'll name the parameter whatLayer in all three. Inside Prince.draw, the locals i and j are the screen position of the extra 3-by-34 strip, so stripX and stripY describe them better. The on-screen test and the clip rectangle keep their exact numbers.

The collision loop in update is the riskiest part. The local princeGotSword starts at 38 as the column limit for sequence.imageX[0]. It is then overwritten with this.y - 8 and this.y for the vertical window. I'll call it limit and keep the reuse as it is, since the existing comment already explains it. The loop variable is named Sprite, which shadows the class name. Every Sprite.x, Sprite.facing and Sprite.sequence in the loop therefore refers to the instance, so renaming it to sprite changes only spelling. There is also a local frameIndex copied from the other sprite. It shadows this.frameIndex, and as far as I can tell nothing reads it. Before I drop it, I need to check the overlap test between the edge computation and the push-out code. If anything there reads frameIndex, removing the local would silently switch it to the Prince's own field.

Enemy has the same kind of shadowing in reverse. Its locals x and y copy the other sprite's position and hide the fields, which is why the comparisons say this.x and this.y. If I rename the locals to spriteX and spriteY, bare x and y then mean the Enemy's fields, so I can drop the this. qualifiers without changing any comparison. The 8 and 2 reach values, widened to 16 or 12 when the player has the sword drawn, become leftReach and rightReach. I'll also rename the constructor flag to load, to match Prince.

Sprite.setState takes state1 and state2, and its doc comment has to explain that state2 is the sequence. I'll use newState and newSequence and fix the comment to match. Player's override, which uses n, should use the same name. Chaser's setState already passes newSequence through to super.

None of this should change behaviour, so a test has to confirm that. After a level load, each Prince's lever array should hold the same levers in the same order, and the count should match. With fixed positions, the Prince should push nearby sprites out to the same x values on both the left and right branches. Enemy contact checks should give the same results with the sword drawn and sheathed, and for both facings. A frame-by-frame render comparison of the Prince's extra strip near the screen edges would catch any slip in the clip bounds.